The animation helper for the anti-Pridazo dots no longer lines up with the manager it drives. The manager's shared state is being renamed so that each name says what the value actually is: the layout's width and height, its short and long edges, the ball views with their positions and sizes, the move animator and its near-end flag. The helper still uses the old names, so it will not build against the renamed manager. It needs to use the new names while placement, wrapping, fading and sliding behave exactly as they do today.

Right now the helper reads and writes the manager's static state under the old names. placeView wraps x into a band of baseWidth * 0.4712f, on the left for indices below 16 and left of screenWidth * 0.5f for the rest. It wraps y into baseHeight * 1.102f, sizes the view through computeDotSize, scales it against baseDotSize, and stores the results in dotX, dotY and dotSizes. The fade-and-slide routine and the move animation also use dotViews, moveAnimator and moveAnimationEnding. Once the manager's fields are renamed, every one of these references breaks, so this file has to follow.

The mapping is one to one. baseWidth becomes layoutShortEdge and baseHeight becomes layoutLongEdge. screenWidth and screenHeight become layoutWidth and layoutHeight. dotViews becomes balls, dotX and dotY become ballX and ballY, and dotSizes becomes ballRadius. computeDotSize becomes calcBallRadius, baseDotSize becomes ballSize, moveAnimator becomes ballAnimator, and moveAnimationEnding becomes animating. The edge names suggest the old "base" values were really the layout's short and long edges. I am only renaming the references here, not changing how those values are computed. That stays with the manager, and whether it is orientation-aware still needs a look there. The value stored in ballRadius is the same width that placeView uses for the x anchor and for the scale. Why the manager calls it a radius is unclear to me, and I am not changing what gets stored.

I could put local aliases in the helper, or keep deprecated copies of the old fields on the manager. That would leave two names for one piece of state, and that split is what this rename is meant to remove. A direct rename at every use keeps the helper a thin consumer of the manager. Other files move the same way: BitmapHelper reads ballRadius, layoutWidth and layoutHeight instead of dotSizes, screenWidth and screenHeight. Every other reader of the manager still needs checking so that none keeps an old name.

The behaviour that must survive is subtle in a few places. The slide routine copies positions into fresh arrays, so each frame offsets from the start. The move routine aliases x2 and y2 to the live ballX and ballY arrays, so each frame offsets from the latest written position, and placeView writes back into those same arrays. Both must stay as they are. The hardcoded index 16 for the left band sits next to balls.length / 2 for the x anchor, and I am leaving both alone. The NaN check still breaks out for that frame only. The near-end flag, now animating, must still be set once at fraction 0.85, with running guarding against repeats. A few comments still mention baseWidth and moveAnimationEnding, so I should bring those in line with the new names too.

Nothing else in this file needs to move. The thresholds stay the same: 0.046f, 2 * 0.046f and 0.4712f. The fade logic that flags every ball except the kept left and right ones also stays the same.

A test should pin down the following. For chosen layout dimensions, placeView wraps out-of-range x and y back into the same bands as before. It stores the wrapped position and size in ballX, ballY and ballRadius, and sets the scale to size divided by ballSize. The slide routine's offset should equal 0.046 * layoutShortEdge minus the smallest left x. The kept-ball selection should switch to the smallest right x once minLeft passes 2 * 0.046 * layoutShortEdge. The animating flag should flip exactly once after 85% of the move.